Two tests in RecruitTabsTest repeat the same steps: open a candidate's resume from the received-applications list, wait until a given action button has loaded and is clickable, tap it, and confirm the dialog. The copies have also drifted. One clicks the row through the shadow list view, the other calls the list's item-click listener directly. This makes the tests harder to read and easy to break in one place but not the other. The "open resume, tap, confirm" step should behave the same way wherever it is used and read as a single step in each test.

Right now the refuse test clicks row 0 with shadowOf(list).performItemClick. It then builds a ResumeActivity from the main activity's next started intent, waits with Idle.until for R.id.refuse to exist and have a click listener, clicks it, and calls confirm(). The delete test does the same with R.id.del on the row holding "赵敏". The difference is that it gets the ListView via rows(f.getView(), R.id.talent_list) and invokes getOnItemClickListener().onItemClick(list, null, row, row) itself. Apart from the row index, the button id and the way the row is clicked, the two sequences match.

I'll pull this into one private static helper that takes the Main, the ReceiveFragment, the row and the button id. I'll use the direct listener call for both tests. It is what the delete test already uses, and it doesn't depend on how the shadow simulates a click on a row that may not be laid out. The refuse test passes row 0, which is the same row it clicks today.

The helper returns the ResumeActivity because the delete test still needs it afterward: it waits for resume.isFinishing() and for "赵敏" to leave the list. The refuse test can ignore the return value, since it only checks the toast and the reply state on the fragment. A lambda parameter could have covered the button-specific part. But the only thing that varies is an id, so a plain int is simpler. The wait condition keeps both the null check and the hasOnClickListeners check, so the tap never happens before the resume has finished loading.

Nothing else in the file needs to change. confirm(), rows(), names() and Idle stay as they are. The tests' assertions stay the same too: the "婉拒成功" toast, reply becoming 3, the row vanishing after delete, and main not finishing. Running both tests afterward should show that the shared path still opens the right resume and acts on it. The refuse test in particular now goes through the listener call instead of the shadow click, so it is the one to watch.